EmptyStateLayout does not compile against the current layout-params helper API. It calls a factory method name that no longer matches the helper's naming scheme, which is being unified across views. The layout needs to build again while keeping its existing image and text arrangement.

EmptyStateLayout is a vertical LinearLayout with centered gravity. It adds an image view at wrap-content size, then a gray 17dp text view with 24dp top margin and centered gravity. Both child params come from LayoutParamsFactory.createParams. The helper's names are being aligned so they state the container type: createFrame for FrameLayout children and createLinear for LinearLayout children. Other views are moving the same way. For example, VoipChatJoinView drops createFrameWithMargins for an overload of createFrame, and callers switch from isRtl to LocaleController.isRTL. Because this class extends LinearLayout, createLinear is the right choice. It gives LinearLayout.LayoutParams, which a LinearLayout parent expects.

I only swap the method name and keep the arguments: (-2, -2), and (-2, -2, Gravity.CENTER, 0, 24, 0, 0). That leaves the result unchanged, as long as createLinear has those overloads. I still need to check that it does, and that it treats the margins in dp in the same order as before. I also need to grep for any other callers of createParams that are left. A layout test should check that the text view's top margin is still 24dp and that its gravity is still centered.